Signing a contract in the PDF screen goes wrong at the edges. When the user grants storage permission after first being asked, the signature is uploaded twice. When the upload thread throws, the loading dialog is closed off the UI thread and the user gets no message. When the server request fails, nothing is shown at all. The user should see a clear failure message and be able to retry, and the signature should be sent exactly once.

In the upload thread's catch block, PDFActivity calls LoadingDialog.dismiss from the worker thread and only prints the stack trace. The dialog is touched from the wrong thread, and the progress bar and sign button stay as the upload left them, so there is no way to retry. I move the cleanup into runOnUiThread: dismiss the dialog, hide pb_bar, show btn_sign again and toast "上传失败". The onFailure callback of the HTTP request only logs through KJLoger, so I add a toast there with the existing server_exception_prompt string.

The duplicate upload comes from onPermissionsGranted. For request 119 it calls saveBitmap(mDrawLine), and checkStoragePermission, annotated with @AfterPermissionGranted, runs again after the grant and saves as well. I keep the save in checkStoragePermission, because it is also the path taken when permission is already held, and drop the call in the callback, leaving a comment that explains why. The test should deny once, allow on the second ask, count calls to the UserAutograph API, and assert there is exactly one call while the contract still ends up signed.